When Add Branch is asked to check out the new branch and that checkout fails, for example because a local change in the working tree conflicts with it, the branch is still left behind. The action should behave like git checkout -b: a failed checkout leaves no branch.

Today BranchAddAction creates the branch with branchCreate, sets up rebase config, and then, if checkout is requested, calls checkout on refs/heads/name. When that checkout throws, the error surfaces as "Add Branch failed." but the ref already exists. A retry with the same name then probably fails because the branch is already there, and the user has to clean up by hand. I would rather undo than try to predict the failure before creating, because a pre-check cannot catch every checkout conflict. So I wrap the checkout and, on any exception, force-delete refs/heads/name and rethrow the original error so the message stays the same. Force is needed because the new branch may not be merged anywhere. The rebase config written by setUpRebase probably also needs removing, and that needs a look.

In the LogJobsTest case I dirty a.txt with "x\n" so that checking out the earlier commit conflicts. I then answer the dialog with "topic" and wait for the "Add Branch failed." dialog. The test asserts that .git/refs/heads/topic does not exist. It then restores a.txt to "one\n" and confirms the normal add-and-checkout path still works with the same name.